The rotation helper in BitmapUtil switches on bare integers 8, 9 and 0 to pick 270, 180 or 90 degrees. Readers can't tell what those numbers mean. The cases should read as named Android screen orientations, with the same rotation results.

Right now getRotatedDegreeFromOrientation maps 8 to 270, 9 to 180, 0 to 90, and anything else to 0. Those integers are the values of the ActivityInfo screen-orientation constants: reverse landscape, reverse portrait and landscape. So I can swap the literals for ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE without changing behaviour. The only other edit in this file is the import. I'm keeping the switch rather than reworking it into a lookup, since naming the cases is all that's needed. The default branch still returns 0 for portrait, for unknown values and for any other code.

The same cleanup goes through PluralImageBox, where the orientation switch gets the same ActivityInfo names. It also goes through OrientationActivity, which compares against 1 and 2. That comparison needs Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead, because those are a different constant family. A test should pin each named constant to its degree value and check that -1 and portrait still give 0.